The voicemail send screens (add recipient, search type, recipient list, send options, the send wizard and its forward block) fetch their localized text by passing raw numeric phrase IDs such as 4606, 4585 or 4739 to PhraseTags.getPhraseText. Nobody reading these call sites can tell which prompt, title or alert a number stands for, and a wrong digit would show the wrong text without any error. Every one of these lookups should refer to its phrase by a readable name, and every screen must still show exactly the text it shows today.

In AddRecipientModel the constructor sets the search prompt from 4606 when only phone-number search is supported and from 4605 otherwise. The dialog title switch uses 338 for Info_Help, 4584 for Too_Many_Search_Results, 4628 for Error_on_Search, 4585 for Duplicate_Recipient and 550 as the default. The message switch uses 4629 for Duplicate_Recipient, and for Info_Help it uses 4735 or 4734 depending on onlyPhoneNumberSearchSupported. The same pattern appears in SendFactory, SearchTypeModel, SendRecipientModel, SendOptionsModel and SendWizardData. The only information at most call sites is the number, so a reviewer has to look it up to know which prompt, title or alert it selects.

I plan to give each ID a descriptive constant on PhraseTags and pass that constant to getPhraseText. I prefer this to adding a comment next to each literal. A comment can drift away from its number, while a constant's name stays bound to its value and can be searched and reused. The default branch of the title switch, which uses 550, probably maps to the voicemail label, and its constant should follow whatever naming PhraseTags already uses for that entry. Some names, such as the one for the urgent-and-private sent toast (4738), are shortened. That is acceptable as long as each value is exact.

Behaviour must not change, so every constant has to hold exactly the number it replaces. This matters most where two branches sit next to each other with close IDs: 4605 and 4606, 4734 and 4735, and 4740 and 4741 under the shared 4739 title. Swapping a pair would still compile but would show the wrong text. A test should assert that each new constant equals its former literal. Ideally it should also check that each AddRecipientModel branch returns the same string as before, for both values of onlyPhoneNumberSearchSupported.